The splash screen no longer builds against the app's current APIs. It still imports the policy callback from an old package, and it opens the web page with parameter names that MallWebActivity no longer accepts. Other code also needs a way to ask whether the privacy policy is still unagreed in this run.

SplashActivity imports callback.PolicyCallback. The policy dialog's callback now lives in com.dratetia.mall.ui.dialog as PolicyDialogCallback, with onAgree and onRefuse. PolicyDialog already imports it under the alias PolicyCallback, and I'll do the same so the type references in this file keep their name. Any overrides here that still use onAccept or onReject probably need renaming, and I still need to check that. The activity-detail jump calls MallWebActivity.start with showTitleBar = false and showShare = false. Elsewhere, flag = false is what hides the native title bar, so I'll switch to that. There seems to be no share parameter, so the share behaviour falls back to the default, and I should confirm that default.

Other code also needs to know whether the privacy policy is still pending. I'll add a companion function that returns needsPolicy rather than expose the field. That only compiles if needsPolicy is reachable from the companion, which needs a look. A test should check three things: the detail URL opens without a title bar, agreeing in the dialog continues the flow, and the first-launch answer stays true until agreement.